The content screen code is harder to read than it needs to be. Some parameters of the main content composable spell out fully qualified type names inline, and the top bar's Sections menu item sets its label through a separate local lambda. Tidy these so the file reads consistently, without changing what the screen does.

In ContentScreenContent, several parameter types are written fully qualified: fi.welvolio.hideit.ui.content.ContentViewModel, androidx.compose.foundation.ScrollState, androidx.compose.runtime.State, and androidx.compose.ui.text.TextLayoutResult. Other parameters such as AnnotatedString, GenericFontFamily, MutableState and PaddingValues already use short names. I want to switch the qualified ones to simple names. That only compiles if ScrollState, State, TextLayoutResult and ContentViewModel resolve through imports or the same package. I still need to check the import block and add whatever is missing. I also need to make sure no other State or ScrollState type is imported in a way that would clash.

In TopBarActions, the Sections DropdownMenuItem gets its label from a local sectionsText typed @Composable () -> Unit. I plan to inline it as a lambda passed directly to the named text argument, the way DropdownMenuItem text is usually passed. The isNotEmpty guard and the onClick that closes menuExpanded stay as they are. Nothing here changes behaviour, so the existing build and any UI tests of the menu should be enough. The checks that matter are that the Sections item still appears only when sections exist and still collapses the menu.